The item master list can crash when a successful response comes back with no data object at all. That gap is now visible in the typing of the paged response wrapper's `data`. Such a reply should be handled like a reply with no list, not as a crash, because the screen has to stay usable when the server omits the block.

Right now the success path reads `it.second.data.dataList` straight through, so it assumes `data` is always there. When the server leaves it out, the first dereference fails before the `dataList != null` check can run. The wrapper's `data` is being made nullable, and the other screens that read it (stock configuration, warehouse, item group, default price list) get the same handling. This screen has to follow or it won't compile. I'll switch the guard to `data?.dataList != null`. Inside the branch I'll use `data!!.dataList!!`, because `data` is probably a mutable property and won't smart-cast. Pulling it into a local would also work, but I'd rather match the other screens.

A null `data` now falls into the same path as a null `dataList`. So `loadMore` is not set to true, and even on a refresh `itemList` is not cleared. I still need to check what the else branch does in that case. A test should feed a successful response with `data` null and check three things: no crash, `itemList` unchanged, and the progress views hidden. A normal page should still append, or replace the list on a refresh.